The click listener on the debts sheet has an unclear name, PaymentClickListener2. It suggests a second payment listener, when in fact it handles both the pay button and the close button of LegendDebtsSheet. Readers of the sheet cannot tell from the name what it does. I want the listener named for its actual role, with the sheet's wiring unchanged in behaviour.

Right now onViewCreated in LegendDebtsSheet creates two instances of the same listener class. The main action button gets mode 0 and closeButton1 gets mode 1. According to the class's own doc comment, mode 0 pays and any other mode dismisses. So the class belongs to the debts sheet, and the "2" suffix carries no meaning. I am giving it a name that matches its purpose. The sheet and mode constructor stays as it is, and so does the mode-based branching. I am not splitting it into separate pay and close listeners, because that would change the structure for no gain. This is a rename only.

The class file moves to the new name. In this sheet, the import and both construction sites need to change. Other places may still reference the old name, and those need a project-wide search. There are no edge cases in behaviour, since the mode values 0 and 1 stay the same. A test only needs to confirm that the save button still triggers payment and the close button still dismisses the sheet.